The radio view model and its state object were reworked under clearer names: play mode, FM/AM lists, scanning flags, seek and scan entry points, and the list adapter's item count. The FM/AM area observer still calls the old names, so it no longer lines up with the view model and the app does not build. Other observers, such as the USB hardware and AF indicator ones, are being moved to the new names too. Bring this observer onto the current API. Its behaviour should not change: when it rescans, resumes a pending seek, or republishes the list.

Right now the observer logs the ready flag, the view model mode and the carrier fields. It then reacts only when arg1 is a Stage and at least one of these holds: arg2 is true, the mode equals 3, or forceUpdate is set. In that case it reloads the FM/AM area and checks either list B or list A, depending on isStageSelectable. If that list is not empty and arg2 is not true, it clears a pending isFmAmScanning flag and starts a seek. It returns early when the adapter already holds items; otherwise it publishes a Carrier on the tertiary flow, code 2 for list B and code 1 for list A. In every other case it calls scanFmAm with the selectable flag and the values 1 and 0.

The view model side has been renamed. getFmAmStore is now getData, and the store's isStageSelectable field is now isFmScanning. getFmAmItemsB and getFmAmItemsA are now getFmList and getAmList. getMode is now getPlayMode, reloadFmAmArea is now applyScanRange, and scanFmAm is now radioScan. The base adapter reports its size through getItemCount. The USB hardware observer, the seek bar listener, the AF indicator observer and the collection dialog already read getData().isFmScanning. This observer has to match them, or it will not compile against the new RadioViewModel.

I will map each name one to one and not add compatibility wrappers on the view model. Wrappers would keep two vocabularies alive for the same state, which is the confusion the renaming is meant to remove. The mapping also keeps the meaning in place. The old "selectable, so list B, code 2" branch becomes "FM scanning, so FM list, code 2". The other branch becomes "AM list, code 1". The Carrier codes, the 122 argument, the mode-3 check and the radioScan arguments 1 and 0 all stay as they are.

The seek call needs care. The old call went through startSeekAsync$default with mask 7, so it relied on the defaults for the first three parameters. The new call passes false, false, false explicitly. I still need to check the declaration of startSeekAsync to confirm that its defaults really are false. Otherwise this path would quietly start a different kind of seek. I also need to make sure the flag is still cleared before the seek starts, so a later event cannot start it a second time. The adapter count needs a similar check. If getItemCount counts header or footer rows that getDataSize did not, the "page is empty" refresh would stop firing. I will confirm how BaseAdapter defines it. A null adapter still counts as zero.

Other places probably need the same treatment, since further files change too. Any remaining caller of getMode, reloadFmAmArea, scanFmAm, getFmAmItemsA or getFmAmItemsB, or of the default seek helper, will fail to build. That makes them easy to find, but each one still needs a look. The comments in this observer still talk about "stage selectable" and lists A and B. They should probably be reworded in FM/AM terms so they match the code.

A test should fix the decision table. Use a Stage carrier with arg2 true, with play mode 3, and with forceUpdate, and check that each one triggers applyScanRange. Check that a non-Stage carrier does nothing. With isFmScanning true and a non-empty FM list, a pending scan flag should be cleared and startSeekAsync called once with three false values. An adapter with items should cause no publish. An empty adapter should get a Carrier with code 2 and the FM list; the AM case should give code 1 and the AM list. An empty list, or arg2 true, should call radioScan with the current isFmScanning, 1 and 0.